ServiceFactory calls OkHttpClient.Builder and the JSON object through method names that are unclear: `.a(...)` and `A("response")`. These calls do not match the real library APIs, so the HTTP client and response unwrapping cannot compile or work. Use the proper library methods so the service builds and unwraps "response" payloads correctly.

Right now ServiceFactory builds its OkHttpClient with `new OkHttpClient.Builder().a(new ChainInterceptor())`. The response deserializer reads the wrapped payload with `jsonObject.A("response")`. Neither name belongs to OkHttp's or Gson's public API, so the factory probably cannot compile against the real libraries. The intent is still clear. The ChainInterceptor should be registered as an application interceptor, and when a JSON object has a "response" key, that member should replace the element before mapping. The fix is to call `addInterceptor` and `JsonObject.get`. I choose addInterceptor over addNetworkInterceptor because the interceptor probably decorates every call as an application-level hook.

The other logic stays as it is. Only objects that have "response" are unwrapped. Arrays, primitives and objects without the key pass through unchanged. The date format with the numeric Z offset is also untouched. The same renaming runs through the fragments and StepActivity, which move to setArguments, getContext, onCreate/onDestroy and similar calls. A test should check two things. First, a payload wrapped in "response" deserializes to its inner value. Second, an unwrapped object maps as-is.